SdkUtils has small readability problems. The IPv4 lookup calls toString() on a value that is already a String. The browser-opening code builds its intent from a hard-coded action string rather than the platform constant. Tidy both so the utility reads cleanly, without changing behaviour.

The address lookup goes through the network interfaces. For the first address that is not a loopback and is an Inet4Address, it returns getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing and only adds noise. The browser helper sets the intent action to the literal "android.intent.action.VIEW". That literal is the value of Intent.ACTION_VIEW, so using the constant gives the same intent and makes the meaning obvious. The category and the data URI stay as they are.

This belongs to a wider cleanup. GameUiManager gets the same treatment: magic numbers become Gravity.CENTER and Toast.LENGTH_LONG, and unclear names are renamed. So I keep these edits to pure substitutions and leave the surrounding control flow alone, including the try/catch. There is nothing new to test. At most a check could confirm that the browser intent still carries ACTION_VIEW and the browsable category, and that the IP helper still skips loopback addresses.